The tablet app has no shipping flow. Users cannot list the orders waiting to ship, choose a carrier and shipping method, or handle the order's license plates. Shipping is wanted as a new workflow, and the app has to be able to read the order, carrier and method data the server returns for these screens.

DataParser is the shared place that turns server JSON into entity objects. It does this through the generic parse and parseList helpers, with one thin static wrapper per entity type, such as getAttributeException. The new ship screens need to read the pending-order list, a single order, a carrier list and a carrier's method list. They get these as ResponseBody text through NetworkManager. Today nothing here maps that text to the shipping entities ShipOrderObject, ShipCarrierObject and ShipMethodObject. I'll add wrappers in the same style under a shipping section, so the activities call DataParser like every other feature and don't build a Gson themselves.

The wrappers just delegate to the existing helpers, so whatever those helpers do with malformed or empty JSON carries over unchanged. The doc on getShipOrderObject notes it returns null when the text is not an order, and callers such as ShipActivity and ShipMethodActivity probably need to check for that. Still to change: the entity classes themselves, the service endpoints, the activities and adapters. A test should parse sample payloads for each type and confirm that non-order text gives null from getShipOrderObject.